Copying a deceased record from the main events list behaves wrongly. The copy is built from the live, Realm-managed object, so giving it a new id, fresh timestamps and no photos can touch the stored original. Separately, the newest-first sort of events is inconsistent when two timestamps are equal.

In copyDecease I take the Decease straight from viewModel.getMainEventDeprecated().getDecease(). That object is probably still managed by Realm, so the later edits either change the persisted original or fail outside a write transaction. I get a default Realm, call copyFromRealm to obtain a detached copy, and close the instance. Mutating the managed object inside a transaction would be wrong, since the original must stay as it is. Closing right away should be fine because a detached copy no longer depends on the instance, though I still need to check that getDecease() is never null here, since copyFromRealm would reject it.

The comparator returns -1 for equal times and never returns 0, which breaks the Comparator contract and can make Collections.sort throw. Long.compare(o2.getTime(), o1.getTime()) keeps the descending order and gives 0 for ties. A test should sort a list with equal timestamps and check that a copied Decease leaves the original unchanged.